The home-page setting callback calls Kotlin helpers under unclear short names (a trim routine and the "no result" return value) and reads the home URL straight from a field on AppSettings. I want it to use the public Kotlin standard-library API and the AppSettings accessor instead, so it reads clearly and matches the other settings callbacks. Behaviour must not change: blank input resets to m:home, other input is stored trimmed, and the row shows the stored URL.

Today HomePageSetter has two modes. In the text-input mode it trims the entered string with kotlin.text.q.W. If the result is empty it stores "m:home", and otherwise it stores the trimmed text. It then sets the row's value from the AppSettings.homeUrl field, refreshes the row and returns kotlin.p.a. In the default mode, choice 0 stores and shows "m:home". Any other choice opens a single-line input prefilled from the same field and chained to a new HomePageSetter in mode 0. The names q.W and p.a are unclear. They stand for trimming and for the Unit return value, so I'll use StringsKt.trim and Unit.INSTANCE and add the imports for kotlin.Unit and kotlin.text.StringsKt. I'm swapping the field reads for AppSettings.getHomeUrl() because the row is meant to reflect what was actually stored, and the accessor is probably the supported path for reading it, since it may apply loading or defaults that a raw field read skips.

The same cleanup has to go into HomeUrlCallback, LanguageAction, ItemEditAction and ListDialogAction. In ListDialogAction the split helper becomes StringsKt.split with ignoreCase false and limit 0, which keeps the blank pieces that the trim check then drops. Tests should pin that whitespace-only input such as "   " stores "m:home", that " a " stores "a", that the row value equals getHomeUrl() afterwards, that choice 0 resets to "m:home", and that any other choice opens a dialog prefilled with the current URL. Every path should return Unit.INSTANCE.